The Alliance draw ad adapter no longer fits the shared bidding contract. The base controller now hands bidding notices over as possibly-null `BinddingData`, and prices are read through the common `getBindingPrice` helper, so this class fails to build. It needs to accept the nullable win and loss notices and still report prices to the SDK as floats in CNY. Java callers also need a simple way to reach its load callback and its log tag, as the sibling splash, banner and draw adapters now provide.

Right now `notifyLoss` and `notifyWin` override base methods that take non-null `BinddingData`. They dereference `data.mAdLoad` and `topData.mAdLoad` directly and get the price from `getBindingPrice2`. The base signatures now take `BinddingData?`, so these overrides no longer match. The other adapters, such as the splash adapter, move to `getBindingPrice(...).toFloat()` when calling the SDK's `notifyBiddingLose` and `notifyBiddingWin`. That suggests the common helper returns a non-float type and the SDK wants a Float. I'll follow that so every adapter reports prices the same way. Whether `getBindingPrice2` is still needed anywhere else still needs a check.

With nullable input, the source check becomes `data?.mAdLoad?.adSource?.code == SdkEnum.TYPE_YouT.code`. A null notice then falls through to `AdnTypeEnum.OTHER` instead of throwing. What `getBindingPrice(null)` returns needs a look, because whatever it returns is what the SDK will receive. `notifyWin` keeps reporting `topData`'s price and source, not this ad's own. That is deliberate and I'm leaving it unchanged. Both calls are still skipped when `mSAAllianceAdSdk` is null.

I'm turning `getLoadCallBack()` into a `val loadCallBack` with a getter. Java still sees `getLoadCallBack()`, and Kotlin callers read it as a property, matching `SplashAdapter`. For the log tag, `simpleName` is probably not exposed to Java as a plain getter. Rather than widen its visibility, I'll add a companion `@JvmStatic getSimpleName(drawAd)`, the same pattern the other adapters use. Java call sites such as `DrawAdLoadListener3` may need updating, and that needs checking.

Tests should check three things. A null notice reports `OTHER`. A `TYPE_YouT` source maps to `YT_NON_BIDDING`. The win report uses `topData`'s price as a float.